Several screens built by the activity view-model factory receive the wrong collaborators. The analytics use case shared by the main, map and trip flows is fed sources that no longer match what it reads. The request-header and timetable-bookmark models get the wrong dependency. The route-clip list reads from the wrong provider, and the map screen assembles its voice guide differently from the navigation route screen. The highway traffic top screen should show its area list from the data bundled with the app, not from a network call. Each screen should get the dependencies it actually needs.

The factory wires every view model by hand, with long positional constructor calls. createTripSettings builds an AnalyticsEventUseCase from thirteen providers, starting with the clock, the account status and the source info. That set does not match the sources the use case probably expects now. It should take the analytics repository, the auth data, the dress setting and login repositories, the timetable widget repository, a route-condition repository, the map data repository, the SelvoNex repository and the route order repository. The route-condition repository has no provider on the component. I build it inline as a RouteConditionRepositoryImpl over the route transport store, the same way other small wrappers in this factory are built. createTripSettings is reached from both the MainActivityViewModel and MapViewModel cases, so fixing it once covers both.

In case 22, RequestHeaderUseCase gets the clock as its second argument. It should get the analytics repository. Cases 22 and 55 pass the SolmeZa repository provider into RepositoryAction, and they should pass solmeZaSourceProvider. The comment already notes that these are reached through activityComponent.appComponent, and I keep that path. In case 65, TimetableBookmarkViewModel gets a notification helper where it should get the induction use case from the app component. This ordering is the risky part. As the existing comment warns, swapping two arguments of the same type compiles without complaint, so I keep every other argument in its position and change only the ones that are wrong.

In case 29, MapViewModel builds a NavigationVoiceGuide inline from five parts, using the DispatcherProvider dispatcher. The navigation route factory is moving to a single AppComponent.createNavigationVoiceGuide over the singleton navigation repositories. I use that same method here instead of keeping a second hand-built copy, so both screens assemble the guide the same way. The old comment about five parts and the DispatcherProvider dispatcher would become false, so I shorten it. One thing still needs a look: which dispatcher the shared builder uses. The map guide may end up on a different dispatcher than before, and any assumptions in MapViewModel about that should be checked.

In case 76, the highway top screen gets a HighwayTrafficRepository over the highway traffic API, wrapped in a MultiAdapter. The wanted behaviour is a fixed area list read from the app's assets, so there is no reason to keep the API client. I chain an asset source built from the application context (AppComponent.provideContext), a repository that reads on AppModule.provideDispatcher(), and a loader that the view model consumes. This keeps the disk read off the main thread, as the old network read was. Case 77 keeps the local-traffic pattern unchanged. The comment that pointed to case 77 as following the same pattern is no longer true, so I replace it.

The imports that go with this are RouteConditionRepositoryImpl and the three highway area classes. The HighwayTrafficRepository import may become unused here and should probably be checked. On the component side, providers such as analyticsRepository, solmeZaSourceProvider, inductionUseCaseProvider and routeTransportStore have to exist, along with createNavigationVoiceGuide. The view-model constructors also have to match the new argument types.

A test should build each affected view model through the factory with a fake component. It should check three things. The highway top model gets the area list from assets, with no call to the highway API. The map and navigation route models both get their guide from the shared builder. createTripSettings passes the analytics repository first and the route order repository last, so a silent swap of same-typed arguments would be caught.